The item API's collection loaders are named loadItemsType1 and loadItemsType3. Those names don't say that group 1 is an author listing and group 3 is a publisher listing. Callers in the book collection screen and its siblings are hard to read as a result. The methods should have names that state what they load.

In BookCollectionActivity the switch on the group calls booksApi.loadItemsType1 for group 1 with the "books/authors" path. For group 3 it calls loadItemsType3 with "books/publishers". The numeric suffix only mirrors the collection type reported with the loaded event. So a reader has to know that type 1 means author and type 3 means publisher. I'll rename them loadAuthorItems and loadPublisherItems in ItemApi. I'll also mention the author and publisher meaning in the Javadoc next to the type numbers. I'm not adding new wrapper methods, because that would leave two names for the same thing.

This is a pure rename. Arguments, paths, response classes and the reported type numbers stay as they are. Since both methods are public final on ItemApi, every caller must be updated in the same change or the build breaks. That means this activity, AudiobookCollectionActivity, and RbtCollectionActivity's author branch. I should also search for any other callers. Behaviour is unchanged, so compilation is the main check. If tests exist, they should still confirm that group 1 and group 3 emit events with the expected collection type.